The CSJ ad adapter code is hard to read. The reflectively loaded content page is held in variables named as if it were a draw-entry class. It uses a raw Constructor. Parameters carry meaningless names like z, i and s. I want clear, accurate naming throughout the adapters, with no change in behavior.

In BaseAdAdapter, case 14 loads CSJContentPage by name with Class.forName. It then gets the (DCloudAOLSlot, Activity) constructor and casts the new instance to DCBaseAOLLoader. The locals are called DrawAOLEntryClass and drawAOLEntryClassConstructor. Those names are misleading, because the class is the content page and not a draw entry. The first also uses an upper-case initial like a type. The Constructor is raw, which probably draws an unchecked warning. I'll rename them to contentPageClass and a wildcard-typed contentPageConstructor. The reflective lookup, the caught Exception and the fall-through after a failure all stay exactly as they are. Reflection remains because the content page may be missing, and the code returns null in that case. setPersonalAd's boolean z becomes personalAd and still forwards to CSJInit.

The same cleanup runs across the loader classes. init's adid or s1 becomes adId. fail and onError take code and msg instead of i and s. mTTAdNative, a local with a field-style prefix, becomes adNative. The draw loader's raw ArrayList gets a type parameter. These are renames and type parameters only. A test should confirm that case 14 still returns a CSJContentPage loader when the class is present, and that the reflective path still falls through when it fails.